Input events travel from the view to screens and items as bare byte codes with bare key numbers. Examples are event 1 with key 4 for back, event 12 for a touch release and event 3 for fire. The meanings live only in scattered comments, and some of those are incomplete. The volume keys are matched by raw Android key codes 24 and 25. Readers and new handlers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Every event and key code should carry a readable name that is shared by the code that sends and the code that receives.

Today the view's input handlers call getCanvas().runUpdate with literal bytes and ints. onKeyDown sends event 1 with key numbers 1 through 9: back is 4, enter 3, delete 2, menu 5, up 6, down 7, left 8, right 9, and any other key goes as 1 with the unicode char. D-pad center sends event 3. onTrackballEvent keeps a local byte key = 4 for movement and sends 3 for a press with no movement. The gesture callbacks send 5 for down, 6 for single tap up, 7 for show press, 8 for long press, 9 for scroll amount, 10 for scroll position and 11 for fling. onTouchEvent sends 12 on every ACTION_UP. The volume branches compare keyCode against 24 and 25, with comments saying which is which.

The receivers decode the same numbers independently. ConcreteScreen.update has a comment that lists only some of the events and leaves out 3, 6, 7, 8, 10 and 11. GameScreen, Gauge, ConcreteList, CheckBoxItem and ChoiceGroup each test their own literals. Nothing ties a sender's 9 to a receiver's 9 except memory, and that is the real problem.

I'll give each event and key a named constant on ConcreteCanvas. It already owns runUpdate, so senders and receivers both reach it naturally. The event names are EVT_KEY_PRESSED, EVT_TICK, EVT_FIRE, EVT_TRACKBALL_MOVE, the touch events, scroll, fling and EVT_TOUCH_UP. The key names are KEYPAD_KEY, CLEAR_KEY, ENTER_KEY, ESCAPE_KEY, MENU_KEY and the four directions. An enum would read better, but update(byte, int, int) is overridden across many classes and arg1 doubles as a key code or an x coordinate. Changing that signature is a far larger change than renaming, so static constants with exactly the current values keep behaviour identical. For the volume keys I'll use the framework's KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP rather than inventing names. The existing comments already say 25 is down and 24 is up.

The constant values must match today's numbers exactly. Saved or implicit assumptions elsewhere, such as switch statements in files I haven't converted yet, probably still compare against literals and need a look. Event 2, the tick, is not sent from this view, but ConcreteScreen and GameScreen test it, so it needs a name too. The key constants share numbers with event codes: 3 is both ENTER_KEY and EVT_FIRE, and 4 is both ESCAPE_KEY and EVT_TRACKBALL_MOVE. That overlap is fine because they occupy different arguments, but it is exactly why names help. Keypad characters keep arriving in arg2.

While I'm in onTouchEvent I'll tidy the return logic. The value starts from the gesture detector's result, is forced true on ACTION_UP, and the final OR with super.onTouchEvent drops the pointless compound assignment. Using the non-short-circuit | keeps super.onTouchEvent always being called, as it is now. The trackball's local key variable goes away in favour of the named move event. The menu and volume branches still return false so the system handles them.

Beyond this view I'll convert the receivers: ConcreteScreen's scroll, escape, keypad, release and press checks, GameScreen, ConcreteList, Gauge, CheckBoxItem and ChoiceGroup. I'll update their comments to use the names and drop the partial event list in ConcreteScreen. Odd parameter names like UpdateType get renamed along the way. Other update overrides may still use literals and should be searched for.

A test should pin the numeric value of every constant to today's number, so the wire contract can't drift. It should also feed synthetic KeyEvents and MotionEvents into the view and check that runUpdate receives the same triples as before. Cases to cover are back giving (1,4,0), D-pad center giving (3,0,0), ACTION_UP giving 12 with the coordinates, trackball movement giving 4 with the signs, and the volume keys returning false.